PlayerLaunchTask and its neighbours refer to their dependencies through short, unclear type names such as h0_2, rc.f_2, bc.Function1 and Ob.Unit. That makes the launch path hard to read and hard to check against the Compose, Kotlin and coroutine APIs these classes actually use. They should refer to those real library types by their proper names, with no change in behaviour.

Right now PlayerLaunchTask holds a scope typed rc.f_2, a host of type E1_2, a callback, and a state typed h0_2. Its Function0 and Function1 come from bc, and Unit comes from Ob. On invoke it builds a new ShareTextFetcher from host, callback and state with no continuation, then hands it off with the scope. Going by how these values are used here and in the top-bar lambdas, h0_2 is the Compose MutableState, rc.f_2 is the coroutine ContextScope, and the bc/Ob types are Kotlin's function interfaces and Unit. I'm retyping the fields, the constructor and the local in invoke to MutableState, ContextScope, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. E1_2 stays as it is, because I can't say with confidence what it is.

This is a rename of types only. The logic and the fresh fetcher built on each call stay exactly as they are. A local shim or alias would just move the unclear names somewhere else. Every caller that builds PlayerLaunchTask, probably in the player UI code, has to pass the renamed types, so the same renaming has to spread across the related files, such as SavedTopBarLambda and LibraryTopBarContent. A test should check that invoke still starts one fetcher using the stored host, callback and state, and that compilation succeeds across all the callers.